BaseActivity is hard to read and maintain. It calls opaque members such as V().p, v().c, v().a and N().d, and a back-press callback type whose handler is named a(). It logs through a custom Logger2 printer instead of the logging library the rest of the app is moving to. It also reads AppExecutors fields directly, but those are becoming accessor methods. Rewrite the activity against the standard AndroidX and Timber APIs so its intent is obvious and it keeps compiling alongside related classes. Back-press, result, permission and subtitle behaviour must stay exactly as it is.

BaseActivity does a handful of ordinary things: it sets a toolbar subtitle, exits the app, logs activity results and forwards RESULT_OK ones to the dispatcher's uiExecutor, notifies permission listeners, and installs a back-press callback. The back-press logic is the part with real rules. With an empty back stack on a top-level screen it needs a double press within the 2000 ms window to exit. With an empty stack elsewhere it exits at once. With entries on the stack it calls navigateUp. An inactive stateTracker swallows the press in every case except the second press of the double press. Right now all of this goes through names that say nothing: l_2 with an overridden a(), N().d as an ArrayList of fragment back-stack records, V().p for the subtitle, and v().a and v().c for registering and dispatching. Logging goes through Logger2.printer.

The point is readability and staying in step with nearby code. The other classes are dropping these unclear dependencies as well. AppExecutors is probably moving to accessor methods, because I now need mainThreadExecutor() and backgroundExecutor() rather than field reads. I should check that AppExecutors really exposes both methods under those names.

I am mapping each call onto its plain equivalent rather than adding wrapper helpers:
- The callback becomes OnBackPressedCallback, with handleOnBackPressed and registration through getOnBackPressedDispatcher().addCallback(this, ...).
- The subtitle becomes getSupportActionBar().setSubtitle, still guarded by a null check so a screen without an action bar does nothing.
- clearPending becomes getOnBackPressedDispatcher().onBackPressed(). I am reading v().c() as "dispatch a back press", and I should confirm that reading before relying on it.
- For the back-stack count I use FragmentManager.getBackStackEntryCount() on getSupportFragmentManager() instead of the size of an internal list. That is the public way to get the same count.

For logging, Timber's format-style calls (i, d, w, e) take the same %s strings, so each message keeps its text and arguments. The only change is which level method is called: info becomes i, debug becomes d, warn becomes w, error becomes e.

Edge cases:
- The null check on the back stack stays. getSupportFragmentManager probably never returns null, but a null still counts as zero entries, as before, so keeping the check costs nothing and changes no path.
- exitPending is still set and then cleared by the delayed Handler post.
- The string resource is still looked up by its numeric id, which I am not touching here.
- Empty messages in onMessage are still dropped before anything is logged or shown.
- onSaveInstanceState still logs before calling super.
- The permission handler still looks only at index 0 and warns when the array is empty.

Beyond this file and AppExecutors, the import of c.l_2 goes away and androidx.activity and androidx.fragment imports come in. Timber needs a planted tree somewhere at startup, or these messages vanish silently. That needs a look in the application class.

A test should pin down the back-press branches with an activity subclass:
- Top-level, empty stack, active tracker: one press sets exitPending without finishing, and a second press finishes.
- Top-level, empty stack, inactive tracker: the first press does nothing.
- Non-top-level with an empty stack: finishes at once when active and does nothing when inactive.
- A non-empty stack: calls navigateUp only when active.

It should also check:
- setToolbarSubtitle with no action bar does not crash.
- onActivityResult with a non-OK code never reaches the dispatcher.
- clearPending triggers the registered callback.